Several parameter names in the Retrofit service interface do not match the values they carry. `removeObservedSearch` takes `seachParams` for an id, the `rotateUplodaedPhoto` ad id is named `categoryId`, and `removeMyAd` has the typo `adIdToUpdat`. Readers are misled about what to pass. The names should say what each argument is.

In `TablicaOlxService`, three method parameters are misnamed. `removeMyAd` binds `@Query("id")` to `adIdToUpdat`, which is a truncated leftover. `removeObservedSearch` binds the same query key to `seachParams`, which is misspelled and wrongly suggests search criteria rather than an id. `rotateUplodaedPhoto` binds `@Field("ad_id")` to `categoryId`, which is flatly wrong. I will rename them to `adId`, `searchId` and `adId` so each name agrees with its annotation key.

Retrofit builds requests from the annotation values, not from Java parameter names, so the requests on the wire do not change. Callers pass arguments by position, so no call site needs editing. I am deliberately leaving the method name `rotateUplodaedPhoto` as it is. Fixing that typo would break the method's callers, including `CommunicationV2`, and that is a wider rename than this one. I am also renaming the misleading locals in `CommunicationV2` alongside. No behavioural test is needed beyond checking that the project compiles.